The order screens and other pages call the response parser through several inconsistent names for the same jobs: parseResult, parseOrderInfos, parseOrderList, getDataArray, parseContent. They also call Umeng analytics through unclear single-letter methods such as f.a and f.b. This makes the code hard to read and easy to misuse. I want the order list screen to use one consistent parser vocabulary. Its page-level analytics calls should plainly say when the page starts and ends.

Today the order list fragment's response handler has to call ResponseParser.parseResult for the envelope and ResponseParser.parseOrderInfos for the order array. HadDeliverFragment does the same order parsing through parseOrderList, so two names cover one job. ResponseParser is being moved to one naming scheme: parseResponseResult, parseDataArray, parseOrders, parseRespInfos and so on. That move probably drops the old names, so every caller must change in the same step or the build breaks. This fragment only needs the envelope and order calls updated. The "ok" check, the loadType branching and the list handling stay as they are.

For analytics, onResume calls com.umeng.analytics.f.a and onPause calls f.b, each with the page name. The activities call f.b on resume and f.a on pause, so the letters mean different things in different places. That is exactly why the names are unclear. Because this is a fragment tracked by its simple class name, the fitting calls are MobclickAgent.onPageStart and onPageEnd, not the activity-level onResume/onPause. A test should confirm that the project compiles against the renamed parser. It should also confirm that the fragment still parses an "ok" response into orders and that start and end page events stay paired across resume and pause.